In the spoken lesson list, a courseware (OCS) lesson row only ever shows "finished" or "unfinished", even while its courseware is being downloaded in the background. A learner who taps a lesson and then returns to the list gets no sign that anything is happening, and can't tell whether the lesson will be ready soon. The row's state label should show the download percentage while a download is in progress, using the same "downloading N%" wording as elsewhere. Once nothing is downloading, it should go back to finished/unfinished. A regression test should cover this.

Right now `LessonItemViewHolder`, when binding an OCS lesson, sets `stateView` to `R.string.spoken_lesson_finished` or `R.string.spoken_lesson_unfinished` based only on `lesson.isFinish`. It never looks at download state. So even if the lesson's courseware is mid-download, the row still says unfinished. The lesson model has a `downloadProgress` field I can branch on. How that field gets filled from the download callbacks that `BaseActivity.notifyDownloadResult` fans out still needs checking. The test depends on that path updating the lesson and refreshing the adapter.

In the bind code, I show progress only when `downloadProgress` is strictly between 0 and 100. At 0, either nothing has started or nothing was reported. At 100, the download is done. In both cases the finished/unfinished label is the right one, so a finished lesson never gets stuck showing "100%". I reuse the existing `R.string.experience_lesson_downloading` format string rather than adding a new one, so the wording matches the experience lessons. The null-lesson case still falls through to the unfinished label, same as before.

The test lives in `SpokenLessonListActivityTest`. It stubs class info for class "9702" with a level and one OCS lesson with id "o2" in the basic list. It starts the activity through an `ActivityController` and waits until the `ViewPager` has a page and that page's `RecyclerView` adapter reports one item. Then it drives the real notification path with `BaseActivity.notifyDownloadResult("o2", 1, new OCSDownloadInfo(9702, 1, 0, 42, 100))`, idles the main looper, and measures and lays out the list so the child view gets bound. It checks that `tv_state_spoken_lesson` reads "下载中42%". That expected string assumes the format string produces exactly that text for 42, which I should confirm against the resource.

Going through `notifyDownloadResult` instead of setting `downloadProgress` directly means the test also covers the wiring from the download code to the row. At the end it pauses, stops and destroys the controller. That should unregister the activity from whatever listener list `BaseActivity` keeps, so it doesn't leak into other tests sharing the `StubServer`. Probably worth checking that destroy really does remove it.